Two problems on the splash screen. Pressing back while the splash delay is still running closes the splash, but the popup, main screen or login screen it had scheduled can still open afterward, which users notice as a screen reappearing after they backed out. Also, tapping the open button in the first-install explanation dialog leaves the dialog on screen. Back should cancel everything the splash had pending, and the open button should close the dialog.

SplashActivity posts its delayed steps on mHandler: showing the popup, then going to the main or login screen after DELAY_TIME. onBackPressed calls super and then finish(), but nothing removes those posted callbacks. When the delay runs out, the runnable still fires against a finished activity and starts the next screen. I want onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over doing it in onBackPressed because then any path that ends the splash drops its pending work, not just the back key. Clearing every message on that handler is fine because everything it holds belongs to the splash. Separately, the explanation dialog's open handler dismisses mPopupWindow but not the dialog, so I add dialog.dismiss() there. It stays before the flag is stored and the SDKs start, as before.

For tests, I extend the existing explanation test: click bt_open and assert the dialog is no longer showing. I add a new test too. It sets first_install_key to false, builds and sets up the activity, presses back, and drives pause, stop and destroy. It then idles the looper past DELAY_TIME and asserts that no next activity was started.